ListWriteFunction does not compile against DeviceConfigurationsDao_Impl. It calls insert adapters named userInsertAdapter, computedInsertAdapter and utilityInsertAdapter, which the DAO does not expose, and it passes an untyped List<Any?> where the adapters need typed entity lists. The write function should route each kind to the correct typed adapter so device price-plan writes build and work again.

Right now invoke switches on kind. It sends 0 to a user adapter, 1 to a computed adapter, and everything else to a utility adapter, and each branch returns Unit. The DAO implementation does not have those short adapter names. Its adapters are the fields __insertAdapterOfDevicePricePlanUserEntity, __insertAdapterOfDevicePricePlanComputedEntity and __insertAdapterOfDevicePricePlanUtilityEntity, and those are private. Each one is an EntityInsertAdapter bound to a single entity type, so handing it List<Any?> would not type-check even if the field were reachable. I'll make those three fields public on the DAO and reference them by their real names. At each call I'll cast items to the matching entity list and put @Suppress("UNCHECKED_CAST") on the class. I could type the constructor parameter instead, as some sibling lambdas do, but one parameter carries three entity types selected by kind, so the casts have to live in the branches.

The cast is unchecked, so if a kind is paired with the wrong entity list it probably fails later, inside the adapter's bind step, and not at the cast. Callers, including the replaceUserPricePlans and replaceUtilityPricePlans extensions, now take typed entity lists and not PricePlanEntity. A test should check that each kind value writes rows to the table for its own entity, and that any kind other than 0 or 1 falls through to the utility insert.